The gallery fragments, starting with FrameFragment, declare onCreateView and onViewCreated without the saved-state Bundle parameter. Those signatures do not match the AndroidX Fragment callbacks, so the overrides fail to compile and the frame list never gets inflated or set up. They need to override the real lifecycle methods.

FrameFragment currently declares onCreateView(inflater, container) and onViewCreated(view), both marked override. AndroidX Fragment has no such two- or one-argument versions. Its callbacks also take a nullable savedInstanceState: Bundle?. So the override modifier points at nothing, and the fragment probably does not compile. The fix is to add the Bundle? parameter to both signatures and import android.os.Bundle. I'm keeping the override keyword and correcting the parameters rather than dropping override. Without override, the methods would be plain members that the framework never calls, so the binding inflation and the argument reading would silently stop running.

The method bodies stay as they are. ListBaseBinding is still inflated into binding, and a missing category_id still leaves categoryId at 1. IconFragment and BackgroundFragment have the same broken signatures, so they need the same correction. Other fragments in the package still need a look. A useful test would launch FrameFragment with and without category_id and check that categoryId ends up as passed or stays at 1.